The uninitialized-property guards in IntroStepsActivity call Intrinsics.X("mPager"). That name says nothing about what the call does. Other classes use other names for the same helper. These guards should read as a clear, consistent "throw uninitialized property access" call, so the failure path is obvious to readers.

IntroStepsActivity checks its pager field in three places. One is a local copy near the top, one is in the else opposite the branch that wires the next button and sets the "ONBOARDING SCREEN" label, and one sits at the end of a method after an early return. Each time the pager is null, it calls Intrinsics.X("mPager") and then throw null. The behaviour is fine. What is wrong is the name: X is unclear, and the same helper appears elsewhere as throwUninitialized or throwUninitializedProperty. A reader cannot tell these are one operation.

I'll use throwUninitializedPropertyAccessException in all three spots and keep the "mPager" argument and the trailing throw null. The compiler still needs that throw to see that the branch ends. This is a codebase-wide rename, so every other caller, and the declaration in Intrinsics itself, probably needs checking so that nothing still refers to X or the older variants. No logic changes. The test that matters is that the project compiles and a null pager still throws with "mPager" in the message.